The banner scene test fakes its own ad setup. It swaps in a stub banner placement and forces the mediation's init gate open by hand, so it never exercises the ad config the app actually ships. We want the test to run against the app's real configuration and start-up path. A passing test should then mean the save screen's banner works in the shipped app, not only under a made-up config.

Today BannerSceneTest sets up ad state by hand. A RestoreAdConfig rule guards the test, and useAdConfig installs a single placement("banner_1", 1, admob("ca-banner", 1.0)). OmManager.initialized is then set to true directly before logPing(true, "test") starts the banner load. None of this touches what the app does on its own. OmMediation.start now reads res/raw/ad_config.json into AdGlobals.adListener, sets AppConfig and opens OmManager's gate itself. So the stubbing is no longer needed, and it hides whether the real path works.

I'll drop the rule, the useAdConfig call, the manual OmManager flag and their imports. The logPing call stays, which mirrors a return to the foreground, and a comment says the banner placement now comes from the app's own config. The test should still pin down that a preloaded BannerAd2 appears in cachedBanners, shows on the save screen and has its click tracked. The preload now depends on the real config having a banner placement that fills, so I should check that ad_config.json has one. RewardedShowTest gets the same treatment, and it now expects the real rewarded unit id "admob_rewarded_main".